In the enquiry detail screen, the local variable that holds the commodity read from the "commodities" array is named in a way that suggests a series of items. The code only ever handles one commodity. The name should say simply what the object is, so readers are not misled. The behaviour must stay exactly as it is.

When the result contains a non-empty "commodities" array, the current code takes the element at index 0. It then copies productname, num, unit, detailed and productclassifyname into data. The local is called firstCommodity. That name hints at a second or later commodity being handled somewhere, which could lead a reader to look for a loop or to think the rest of the array is meant to be processed. Nothing in this block does that. So I want a plainer name, commodity. I am only renaming: the index stays 0, the same five setters are called in the same order, and the null and length checks stay as they are.

Since the variable is local to this if block, no other code refers to it, and nothing else in the project needs to change. I won't add a test for a rename. The existing behaviour, where the fields come from the first array element, should still hold when the detail view loads.